Frame extraction has two problems. First, every time the image bounds are probed, the stream opened for that probe is never closed. Second, if the extraction job is cancelled, the loading indicator can stay on forever, and the cancellation gets swallowed as if it were an ordinary error. The stream should always be closed, the loading state should be cleared on cancellation, and the cancellation should still propagate.

Right now `ExtractFramesTask` passes the result of `openInputStream(uri)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. Nothing ever closes that stream, so each bounds probe leaks a file descriptor. I'll use try-with-resources so the stream is closed even if decoding throws. The surrounding try that falls back on `options.outWidth`/`outHeight` stays as it is.

The larger try block around extraction and the LiveData posts ends in a generic `catch (Exception e)` that only prints the stack trace. A `CancellationException` is an `Exception`, so it lands there. The result is that cancellation never reaches the coroutine machinery, and `loadingLiveData` is probably never reset on that path. I'll add a dedicated `CancellationException` catch ahead of the generic one. It posts `Boolean.FALSE` to `loadingLiveData` and rethrows. I'm not folding this into the generic handler, because cancellation has to propagate and not be logged as a failure. I import `java.util.concurrent.CancellationException`, which kotlinx's cancellation type probably extends, though that needs a check. A test should cancel mid-extraction and assert two things: loading becomes false, and the job ends up cancelled rather than completed.